The watch-activity repository for the Amazon integration has fallen out of step with the code around it. The session data store, the error-response parsing, the API error types, the HTTP client's request accessors and the `WatchActivityItem` domain model have all moved to new shapes, and this repository still uses the old ones, so the module does not build. Bring the repository back in line with those current APIs so it compiles again. Its behaviour must stay exactly as it is today, including the empty-token fallback, the status-code mapping and the mapping of items to domain objects.

Right now `getWatchActivity` reads the token through a `getSessionToken()` call on `sessionDataStore` and falls back to an empty string. It parses the error body with a static-style `ErrorResponseEntity.toErrorResponseEntity(it)` call. It maps 401 and 403 to `UnauthorizedError`, 409 to `ConflictError` and 422 to `AccountMismatchError`, and it wraps any other code in `ApiError` along with the request URL, error body and status code. On success it builds `WatchActivityItem`s from `contentId`, `currentPosition`, `duration` and `lastWatch`. None of this logic is wrong. The trouble is that the names it relies on have changed under it. The session token is now probably a property, and parsing is now an extension inside the companion. The error classes take `messages`, `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`, and the domain item has `id`, `position` and `timestamp`. The `request().url()` calls look like the older HTTP client style, and the upgraded client exposes these as properties.

The watchlist, widget and settings repositories need the same edits, so I am keeping them consistent and doing only renames. I am not pulling the shared error-mapping `when` into a helper. It is tempting, because the blocks are nearly identical, but that would be a behavioural refactor mixed into a compile fix. The widget and settings versions also differ, since they add a rate-limit branch. For parsing I call `ErrorResponseEntity.run { it.toErrorResponseEntity() }` so the extension comes into scope without a separate import.

The fallbacks have to stay exactly as they are. An absent token still sends an empty string. A missing error body still leaves `errorResponseEntity` null, so messages become empty and errors map from null. Forbidden must still land in `UnauthorizedError`. The value of `duration` passes through unchanged. Other callers of these error types and of `WatchActivityItem` probably need the same renames, and I still need to check them.

Tests should pin the mapping. A 401 and a 403 should each yield `UnauthorizedError` carrying the parsed messages. A 409 and a 422 should produce their specific types. An unmatched code should produce `ApiError` with the request URL and response code set. A response with no body should still produce the error types, just with empty messages. A successful response should map `contentId`, `currentPosition` and `lastWatch` into `id`, `position` and `timestamp`.